The recognize fragment is hard to read and maintain. It has raw permission strings, a bare 0 standing for "permission granted", unused Kotlin Result companion locals, and a chain of throwaway binding copies (binding2 through binding6) with dead null assignments. Its names are also unhelpful: str, create, btn_commit, this$0, it. Please tidy it into plain, readable Java using the platform's named constants and clear names. Permission prompts, click handling, the denied-permission dialog and QR result routing must behave exactly as they do now, so users notice nothing.

The fragment works, but it reads badly. requestCameraPermissions asks for "android.permission.CAMERA" and the two storage permissions as literal strings, and onCameraClick and pickMedia check the same three literals. The grant handler in the permission result callback compares each entry to 0, and a comment is the only thing explaining that 0 means PackageManager.PERMISSION_GRANTED. I want Manifest.permission constants and PackageManager.PERMISSION_GRANTED in their place, which means importing android.Manifest and android.content.pm.PackageManager. The values are identical, so the request order and the checks stay the same. The comment can drop the note about 0, but it keeps the point that an empty array counts as denied.

In the same callback there are two kotlin.Result.Companion locals, one before getPermissionDialog and one in the catch. Neither is ever read, so I remove both. I leave the rest of the try/catch alone: the unit assignment and the discarded ResultKt.createFailure(th) call stay, and so does permissionRequested being set before the grant check. That ordering is intentional, since it makes later clicks show the settings dialog instead of asking again.

bindClickListeners is the noisiest part. For each of the five views it copies binding into a new local and calls Intrinsics.throwUninitializedPropertyAccessException if the copy is null, and for the first four it then assigns null to the copy, which is unreachable because that call throws. The last block even routes through a currentBinding that starts as null. I could hoist a single local, but the simplest faithful form keeps the per-view null guard and reads the field directly. The throw still happens with the same "binding" name if the method runs before onCreateView, and after the guard the field is known to be non-null. The ruler fragment has the same shape and gets the same treatment, so the two stay consistent. Each listener still calls the same handler: officeTab goes to onCameraClick, flashButton to pick type zero, captureButton to one, writingTab to two and thirdTab to three.

The remaining work is renaming. In requestCameraPermissions, requireActivity becomes activity. In pickMedia, create becomes model, and its selection calls stay the same. In onSettingsConfirmed and dismissIfAlive, this$0 and it become fragment and view. The checkNotNullParameter message stays "this$0", so any failure text is unchanged. In showPermissionDeniedDialog, str becomes message, and btn_cancel, btn_commit and tv_content become camelCase. I also drop the explicit Button and TextView casts on dialog.findViewById. That relies on the generic findViewById on Dialog, so I still need to confirm that the compile SDK and the dialog's base class support it; if they don't, the casts come back. In the QR branch of SelectResultCallback, the redundant path alias goes away. I pass compressPath directly to decodeQrCode but keep "path" as the null-check message.

There are edge cases to keep intact. An empty grantResults array must still toast and return. A single denied storage entry must still block even when CAMERA is granted. The denied dialog must still return early when the activity is finishing, stay non-cancelable, and skip dismiss while finishing, and the settings button must open app settings either way. None of these conditions change; only the names and constants around them do.

A test should pin the grant handler on three inputs: an empty array, a mixed array containing a denial, and all granted. Only the all-granted case should go past the toast. It should also check that requestPermissions receives CAMERA, WRITE and READ in that order, and that each of the five views dispatches to its original handler. For the denied dialog, the title, content text and "go to settings" label should be set as before. A compile check on the findViewById calls without casts settles the remaining question.